The Docker Compose services field no longer builds: its add icons are overridden as Kotlin properties, which the base class's getters do not accept. Other compose UI code also needs to read service names from free text, split by commas or white space, and write lists back as text in one shared way.

Right now DockerComposeServicesField overrides defaultIcon and hoveredIcon as Kotlin properties with getters returning AllIcons.General.InlineAdd and InlineAddHover. The parent probably declares these as plain Java getter methods, so the override has to be a function. I turn them into getDefaultIcon() and getHoveredIcon() returning the same icons, so nothing changes for the user. I don't wrap or rename anything else in the field.

For parsing, I add file-level internal extensions rather than a method on the field, because callers elsewhere in the package can then use them without a component. The parser splits on comma, space, tab and newline, trims each part, and drops empty parts. That way runs of separators and blank input both give an empty list, and a stray '\r' is trimmed away. Joining uses ", ". A test should check mixed separators, blank input, and that joining and then parsing gives back the same list.